The category screen tests no longer match what the store home list shows. The list now opens with a "Special Products" row ahead of the category rows, so every category sits one position lower and the fully loaded list has one more row. The tests should check this layout, so they pass for the right reason and catch a missing or misplaced special row.

The first test checks the strip: six items, the categories request with is_area, area and seller, and that "All" and "Fruits and Vegetables" appear. It then checks the rows list. It expects row 0 to be "Fruits and Vegetables" with "Red Apple 1kg" and row 2 to be "Bakery". The store home list now starts with a "Special Products" row. Probably the backing data changed, since no other code file changes here. So row 0 has to be "Special Products" and row 1 has to be "Fruits and Vegetables" with "Red Apple 1kg". Row 2 then holds "Dairy", the category that used to sit at row 1. I assert all three rows so the test pins both the new leading row and the shift after it, not just one of them.

The paging test waits for three children. It scrolls and waits for five, then expects "Snacks" with "Potato Chips" at index 4. After another scroll it expects a getStoreHomeCategory request with limiter 6 and no request with limiter 9, and it asserts five children at the end. With the extra leading row, the second wait and the final count become six, and "Snacks" moves to index 5. I leave the first wait at three children and keep the limiter checks unchanged. Paging should still stop after the limiter 6 page, so the check that limiter 9 is never requested still guards against over-fetching.